In IndentProgram.indent, the list that holds the trimmed input lines is named `sb`. That reads like a StringBuilder, and the method also builds a real StringBuffer, so the name misleads anyone reading or maintaining the indentation logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `indent` reads the input through a BufferedReader, trims each line, and stores the result in an ArrayList<String> called `sb`. A second pass strips comments from each entry and records an indent level in `idt`. The last loop prefixes `printIndent(idt.get(i))` to `sb.get(i)`. The name `sb` is a StringBuilder habit, and it sits close to `strb`, the real StringBuffer at the end of the method. A reader could easily think `sb` is accumulating output. I'm renaming it to `lines`, which says it holds the trimmed source lines.

This is a pure rename, kept inside the method. I considered a larger cleanup, such as dropping `out` or `strb`, but left it out to keep the change reviewable. It touches the declaration, the add in the read loop, the for-each that computes indents, and the size and get calls in the output loop. Nothing outside the method refers to the local. Existing indentation tests, or any check comparing output before and after, should pass unchanged, since output and line order do not change.